AnalyticsEvent has two ways to attach an extra field: `set` and `putExtra`. EventStore already uses `putExtra`, but other code still calls `set`. Callers should use one accessor, `putExtra`, so the event API is consistent. Saved install and session events must still carry the "core" marker.

Right now `saveNewInstallEvent` and `saveSessionEvent` call `data.set("core", "1")` on the caller's event. They then write `data.toString()` under "n_i" or "_s" and commit synchronously. EventStore already tags events with `putExtra("rb", ...)`, and AnalyticsManager is switching its "newday" and "rt" tags to `putExtra` too. I want these two storage calls on the same accessor, so `set` can probably be dropped from AnalyticsEvent. Other callers still need checking before that.

The behaviour must not move. The marker should still land on the caller's event before serialising, as the comment says. It should also still appear in the persisted string. That holds only if `putExtra` writes to the same data `toString` serialises. I need to confirm that in AnalyticsEvent rather than assume it. I also need to check how `putExtra` handles a key that is already present. A test should cover both save methods. It should pin down that the stored string contains core set to "1" and that the passed-in event carries the field afterwards.